The multi-store picker quietly copes with missing or mismatched "storeIds"/"storeNames" extras by showing raw store ids as names, which hides launch mistakes. Both extras should be required as paired arrays, and the class comment should be a short one-line summary like its sibling screens.

Right now `CommonMultiStoreListActivity` builds its `Store` list defensively. If `ids` is null, the list is empty. If `names` is null or shorter than `ids`, the id is used as the display name. That fallback means a caller that forgets `storeNames`, or passes arrays of different lengths, gets a screen of opaque ids instead of a visible failure. I want the contract to be explicit instead: both extras are present and index-aligned, and the loop simply pairs `ids[i]` with `names[i]`. I prefer that to keeping the guards, because a wrong launch should surface during development, not in front of users.

The edge cases now fail hard. A missing `storeIds` throws on `ids.length`, and a missing or short `storeNames` throws on indexing. So every place that starts this activity still needs a look to confirm it always supplies both arrays with equal lengths. The multi-line class comment also shrinks to one line, matching the comment trims in the other activities. A test should pin down that paired arrays produce one list entry per store, in order, each showing its name.